The about screen's cache-building code reads the Date and Last-Modified headers straight off the network response. That response's header map can be null, and the code does not handle that case. The screen should still cache the response and show it when headers are absent, leaving those cache fields unset.

In the AboutFragment response handler, a fresh cache entry is built from the network response. The code sets ttl, then reads response.headers.get("Date") and response.headers.get("Last-Modified") and parses each value only when it is non-null. The value checks are fine, but the map itself is dereferenced directly. The headers property is probably nullable. In Volley's NetworkResponse it is a Java field marked @Nullable. If it comes back null, the lookup throws before the entry is complete. The FAQ and Deals fragments use the same pattern, so I'm fixing all three the same way.

The smallest fix is a safe call, headers?.get(...). A null map then yields a null value, and the existing null checks already skip setting serverDate and lastModified. That keeps the blank entry's defaults, as the comment says. Wrapping the block in a separate if would work too, but it duplicates checks that already exist. A test should pass a response with a null header map and assert that no crash occurs and that serverDate and lastModified stay at their defaults. It should also pass a response that has both headers and assert that they are parsed.